Just after the first Favourites instance is created, code that reads the favourites map can find it null or only partly filled, because it is still being built in the background. Favourites should be fully loaded by the time the constructor returns, so readers always see the complete set.

Today the constructor wraps the load in a Runnable on a Thread and calls start(). The run body assigns favourites to a new Hashtable first, then fills it from databaseReader.getAllFavorites(). Each swatch goes through model.getNewsItemCached, and the item is kept only when that returns non-null. So once the constructor returns, another caller can see favourites as null, or as a map still being filled. Calling run() instead of start() runs the same body on the calling thread, which is the smallest fix. I'm not moving the body out of the Runnable or adding locks or a latch, since the gap only exists because the work is async. The cost is that the constructor now blocks on the database read, so I should probably check which thread builds the first instance.

The comments need updating to match. As I understand it, getNewsItemCached falls back to the database when an item isn't cached, which I should confirm. Either way, a favourite with no item anywhere is still skipped and then dropped by the next save. A test should create the instance and check straight away that favourites is non-null and holds every stored favourite that has an item. It should also check that the map is still empty, not null, when getAllFavorites returns null.